The back buttons on the personal info and edit user name screens each use their own screen-specific listener class, though all they do is close the screen. We want one shared back behaviour for these screens, so the duplicated per-screen classes can go away and stay consistent.

Today NePersonalInfoActivity wires its rl_back view to a PersonalInfoBackListener, and NeEditUserNameActivity uses a BackClickListener. Both are probably thin wrappers that just finish the activity. The com.netease.nusdk.g package already has FinishClickListener, but it is package-private and typed to PersonalizedAdActivity, so other screens cannot reuse it. Rather than adding yet another per-screen listener, I make FinishClickListener public, widen its field and constructor to take any Activity, and point both screens at it, importing it from com.netease.nusdk.g.

I still need to check that FinishClickListener's onClick does nothing that depends on PersonalizedAdActivity, and that PersonalizedAdActivity still compiles against the wider constructor. Once nothing else uses PersonalInfoBackListener and BackClickListener, they can be removed. While in NeEditUserNameActivity I will also correct the comment on tvSave: it should say that NameTextWatcher enables Save once the name is edited and not empty. A test should confirm that tapping rl_back finishes each activity.